Calling LogFileCleaner.a(context) does nothing useful today: it is a native stub with no Java body. Callers have to build the expired-file and surplus-file filters themselves. The cleaner should tidy the log folder from the context's own config. It should remove files past the configured storage days, then remove files beyond the configured file count.

LogFileCleaner already has a clean(context, expiredFilter, surplusFilter) routine that the tests drive directly, using an ExpiredFileFilter and a DateFileFilter. The one-argument a(LogContext) entry point is only a native declaration, so nothing ties cleaning to the LogConfig. I give a a body. It reads context.getConfig(), takes one Date for "now", and passes ExpiredFileFilter(now, config.b()) and DateFileFilter(now, config.e()) to the existing clean. Sharing a single now keeps both filters consistent. Reusing clean, rather than writing a second walk over the files, keeps the order the same: expired files first, then surplus ones. The meaning of b and e is unclear from their names. I take b as storage days and e as file number, following the filter constructors the tests used.

The test should set the count with new LogConfig(app).e(2) and call a(context). It should check that the expired file and the oldest surplus file are gone while the two newest remain. CompositeAppender.setConfig is also still native. It needs to forward the config to each child appender, and a recorder appender can pin that down.